In the payment-response handler, the local booleans read from the server's "data" object have misleading names. The one holding "confineChannelPay" is called isOpenPay, which suggests the opposite meaning. The names should mirror the fields they hold so the branching reads correctly. Behaviour must not change.

The handler casts msg.obj to a JSONObject and reads two booleans from its "data" object. It stores "confineChannelPay" in isOpenPay and "isWapPay" in paySwitch. It then checks !isOpenPay, and inside that paySwitch, before launching GarnonorPayWebViewActivity with the payBean bundle. The name isOpenPay misleads. The flag says whether channel payment is confined, and the code negates it, so a reader sees "if not open pay" when it really means "if not confined". That invites a wrong fix later. paySwitch is vague about which switch it is.

I'll rename both locals to match their JSON keys, confineChannelPay and isWapPay, and update the two conditions that use them. I'm not inverting the flag into something like isOpenPay = !..., because changing polarity risks flipping a condition. Mirroring the key keeps the server contract obvious. The keys, negation, nesting and intent extras stay as they are, so no test result should change. Nothing else should reference these locals, but any else branches further down that use the old names still need a look.